The response adapters write "__typename" by reading a `typename` field on the model objects. That field name no longer matches what the models carry, so serializing these types breaks. Each adapter needs to read the model's actual `__typename` field, so that writing a response to JSON works again.

Right now `toJson` in `LinkedAccountFieldAdapter2` writes the "__typename" key and takes its value from `transferField.typename`. It then hands the rest of the object to the `LinkedAccountFieldFragment` response adapter. The model field is now named `__typename`, probably so it matches the GraphQL key. The `typename` reference is therefore stale and will not resolve. Many sibling adapters have the same stale reference, including `TxHistoryAccountAdapter`, `CustomerHomeAdapter3`, `AccountHomeAdapter`, `WalletAdapter3` and `SmsTokenAdapter2`, and they all need the same rename.

I'm changing only the field being read. I'm not adding accessors or changing the write logic. The key name, its position ahead of the fragment's fields, and the fragment delegation all stay as they are, so the JSON output keeps the same shape. Other adapters that still read `.typename` need a sweep. So do the `fromJson` paths and the model constructors, to confirm they agree with the new field name. A round-trip test should read a `TransferField` from JSON and write it back. It should check that "__typename" comes out with the original value, placed before the fragment fields.